Host code has no way to hear what plugins answer to the commands it sends them, or how a share made through a plugin turned out. It also has no single call for sending a command bean to a plugin's IPC service. Callers should be able to send a command through the plugin IPC manager, register to hear plugin replies, and register a listener for share results, so features built on plugins can react to them.

Right now PluginIpcManager launches plugins through ProxyEnvironmentNew.enterProxy with the intent from an IPCBean and the stored processName. It also keeps a RemoteCallbackList of AidlPlugCallback set through setCallbackList. It keeps no host-side listeners, though, so nothing in the host can subscribe to a plugin's answers. Sharing is a separate gap. SharePluginUtils and ShareDeliverTask report through AbsOnAnyTimeCallBack, but the manager has no place to hold a callback for a share that goes through a plugin. Sending a command also has no entry point on the manager. The natural one is to delegate to PluginBootController.getInstance().startPlugin, which boots the plugin's service.

I'll add a list of IPluginIpcCallback, which ignores null registrations, plus a single slot for the share callback. The slot is single because a share is one flow at a time, and a new registration replaces the old one. I'll also add sendCommand, which delegates to the boot controller rather than copying the enterProxy logic. The list is a plain ArrayList with no unregister and no locking. I should probably check which threads register, and whether listeners can leak, before I rely on it. The code that delivers results to these listeners still has to be wired up elsewhere. Tests should pin down three things: a null callback is ignored, a second share registration replaces the first, and sendCommand reaches startPlugin with the same bean.